The indicators control object holds many values the report page cannot read. These cover BDC assignments with and without an appointment, fallen assignments, confirmed appointments and assignments in progress. They also cover orders, quotations, the SN indicators (successful activities, approved, entered and sold requests, trade-ins and valuations) and the average times for orders and for each SN indicator. For each one, the page cannot get its detail text, its tooltip or whether it is visible. As a result these indicators cannot be shown, explained or hidden on the screen. They should be readable from the object in the same way as the indicators it already exposes.

Today the object exposes its values through plain accessors. The last ones in the class are getters like isDetScoreBeMyCarVisible, which return a single field. For the indicators above there are no accessors, so nothing outside the class can ask for their detail, tooltip or visibility. Whatever renders the indicators probably resolves values by bean property name. A missing getter then means a blank cell or a missing tooltip rather than a compile error. That would explain why the gap goes unnoticed until someone looks at the screen.

The need is simply read access. I keep the existing convention: a getX method for each String, and an isX method for each boolean visibility flag. The method name mirrors the field name exactly, underscores included, so SN_TomasDetalle becomes getSN_TomasDetalle and TiempoPromedioSN_ValuacionesVisible becomes isTiempoPromedioSN_ValuacionesVisible. Anything that looks properties up by name then finds them without translation. I add them after the existing getters at the end of the class, next to isDetScoreBeMyCarVisible, so that the class's pattern stays uniform.

I considered making the fields public, or returning a map of indicator name to values. Either would break the style of the rest of the class and of the callers that already read it through getters. I also considered adding setters. The values are probably computed inside the object from the queries it runs, so exposing setters would let a page overwrite them. Read-only getters are enough for displaying them.

Some groups are uneven, and I follow the fields rather than forcing symmetry. For the average-time indicators there is a value getter as well as detail and tooltip, for example getTiempoPromedioPedidos with getTiempoPromedioPedidosDetalle and getTiempoPromedioPedidosToolTip. Quotations get only getDetCotizaciones and isDetCotizacionesVisible. NoContactadosBDCVisible gets only its visibility accessor, so its other accessors probably exist already; I need to check that before assuming anything. The getters return the fields as they are. An indicator that was never filled comes back null for its texts and false for its visibility, so the page has to treat null as empty. I do not hide that inside the getter.

Other places have to line up with these names. The templates or pages that show the indicator panel must reference the new properties by these exact names. That includes the daily BDC analysis, which is being reworked around the same time and is probably one of the consumers. Any place that fills the fields has to set the visibility flags, or the new indicators stay hidden. A misspelled property name in a template would fail silently, so I will go over the references carefully.

A test should sign in and request the page that shows the indicators. For a user for whom these indicators are enabled, it should assert that the detail and tooltip texts of at least one of the new groups appear in the response, for example an SN indicator and an average time. For a user without them, it should assert that they are absent. That pins down both the text getters and the visibility flags. A smaller unit check can fill an object and confirm that each getter returns its own field and not a neighbouring one, which is the easiest mistake to make across this many near-identical names.